Default custom fields do not reliably show up. The object paths and the quantity-operation paths in CustomAreaHelper each run a count before collecting defaults, but they filter customAreaType over different sets of scopes. When that count comes back zero, the defaults step is skipped. So defaults a user has set up can be silently left off an item, or off a quantity operation. I want every path that asks whether defaults exist to apply the same check, so the fields configured on the defaults screen appear wherever they should.

There are four places that build a CustomArea query and call count() before doing the real work. Two are for objects: the includeDefaults branch near the top and the objectDefaultQuery. Two are for quantity operations: quantityDefaultQuery and the later includeDefaults branch. As the comment says, when the count is zero the second query is skipped and no defaults are added. The object guards chain a(...) with DEFAULT and then b(...) with CUSTOM_FOR_GROUP_TAG. The quantity guards chain a(...) with ONLY_FOR_THIS_QUANTITY_OP and then b(...) with CUSTOM_FOR_QUANTITY_INCREASE. The names a and b are unclear, so I need to confirm exactly which comparison each one applies.

The problem is that the guard decides whether defaults exist using one pair of scopes, while the step it protects probably looks for defaults more broadly. Each guard also depends on the ordinal order of ColorScope. If defaults are stored under a customAreaType that one guard's filter leaves out, that guard counts zero and the defaults for that path never appear. Because the object and quantity guards disagree, the same set of defaults can show up in one place and be missing in another.

I'll make all four guards identical: b(...) applied once with DEFAULT and once with ONLY_FOR_THIS_QUANTITY_OP. Then one consistent rule answers "are there any defaults?" I could instead tune each guard's range separately, but that keeps four slightly different copies that can drift apart again. I'm leaving the inner queries that build colorScopes alone. I still need to check that their filters fall within what the new guard accepts, and that the ordinal values of DEFAULT and ONLY_FOR_THIS_QUANTITY_OP give the bound I expect. Separately, DetailActivity's name-uniqueness check for existing objects should compare against getId() instead of getName(). Otherwise editing an object could wrongly report its own name as taken.

For tests, CustomAreaHelperTest uses Robolectric, wipes the Items, Groups, Tags and CustomAreas, and opens ItemDetailActivity on a single item. Adding, editing and removing a field on that item covers the basic flow. I also want cases that set up defaults through CustomAreaDefaultsActivity and check that they appear on an item and on a quantity operation. A further case should check that nothing is added when no defaults exist.